The view binding classes, EasyEmiBinding among them, implement an interface named a_2 from package f7 and look up child views through b_2.a. These names are unclear and say nothing about what they do, so the bindings are hard to read and harder to maintain. The bindings should be declared and read against the standard AndroidX view binding API instead. Their behaviour must stay the same, including which missing view id is reported when inflation fails.

EasyEmiBinding implements f7.a_2 and resolves each child view with b_2.a(rootView, id). It checks ivEmi, swEasyEmiStatus, tvEasyEmiOption, tvLearnMore and tvNewLabel, in that order. Before each lookup it writes the view's id into the local id. A null result breaks out of the missingId block, so id names the first view that is missing. The call site and the comments suggest that b_2.a is a child-by-id finder and that a_2 is the binding contract. That matches what androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding provide, though I should confirm that b_2.a's semantics match before relying on it.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call findChildViewById. I am not wrapping or aliasing the old f7 names. Keeping them would leave the unclear names in place and gain nothing. I'll keep the lookup order, the casts, the id assignments and the break-on-null logic exactly as they are, so the error still names the same view. The class still needs to satisfy the interface's root-view getter. I should check that the existing root accessor matches ViewBinding's getRoot signature.

The same replacement goes through the other binding classes, such as ParticipantRowBinding, PaymentMethodItemBinding, EmptyStateBinding and NameNumberChevronItemBinding. The project must depend on the AndroidX viewbinding artifact. Callers that type variables as f7.a_2 probably need a look too. A test should inflate a layout that lacks one of the views, for example tvLearnMore, and check that the reported id is that view's. It should also bind a complete layout and check that every field is non-null.